The mock camera interface lets callers pick a Camera2 request template for preview and still capture. It gives no way to ask for a steady preview frame rate or to set the orientation of a captured JPEG. Tests need to control both, so the preview holds a known rate and photos come out correctly rotated.

Right now MockDeviceCamera's setRepeatingPreviewRequest and capturePhoto each take an int template, and the preview call's Javadoc says it selects a Camera2 request template. A template choice does not say what the test actually cares about. For preview, that is how many frames per second auto-exposure holds. For a still capture, it is which orientation the JPEG carries. So I am reusing that int slot for those two meanings: targetFrameRate on the preview call and sensorOrientation on capturePhoto. I am not adding extra parameters alongside template, and the Javadoc will state each meaning.

Every implementation of the interface and every caller still needs checking. The parameter stays an int, so old call sites that pass template constants will compile silently with the wrong meaning. Each one needs a manual look. A test should check that the preview request's auto-exposure target range matches targetFrameRate, and that the captured request's JPEG orientation equals sensorOrientation.